If the team detail page is torn down and rebuilt (for example after the system reclaims it) while a team member's info card is open, the page does not come back properly. It should recreate cleanly, with its member list showing the members again and not ending up empty or broken. Users who switch away while viewing a teammate's card should return to a working page. Make sure this is covered by a regression test.

The member card, a MemberInfoDialogFragment, opens when a member's ivHeadPortrait is tapped in the team page's members list. It lives in the child fragment manager of the page's first fragment. When the activity saves state, that dialog and the TeamDetailListFragment instances are saved with it. On restore the framework recreates them on its own. Anything they get only through constructor arguments or fields set by the parent is then missing. That is probably why the rebuilt page fails or comes back without its list. I still need to look at how the dialog and the list fragments get their data, and fix that at the source. I would rather do that than dismiss the card before saving or turn off state saving for it, because a user coming back to the page reasonably expects it to be intact.

The test should copy the real flow. I stub the card POST with a nickname and run count, open the team with MyTeam.open, lay out the members RecyclerView, and tap the second member's head portrait. Then I wait until the dialog shows up among the child fragments. Next I save the activity's state through the instrumentation and build a fresh TeamDetailActivity from the same intent with setup(state). The assertion I care about is that some restored TeamDetailListFragment ends up with a recyclerView whose adapter holds at least two items. Both waits use the existing Waits.until helper with a 10-second limit.